The reminder switch in the settings screen still saves its choice through its own separate toggle callback. Every other settings choice (sound, voice, gender, rating) goes through the app's shared settings action handling, and the screen documentation already says the reminder switch uses kind 7 of that handling. The reminder switch should behave the same way. One of the composable lambda's state parameters is also typed with an unclear runtime type. It should use Compose's integer mutable state, so the lambda's types match what its callers pass in.

Right now, when the context changes or the remembered slot is empty, the toggle branch in `ComposeLambda` builds a `ContextStateToggle(context, switchState, 7)` and stores it with `updateRememberedValue`. That is a one-off path. The settings screen docs say the reminder switch is kind 7 of `SettingsActionHandler`, and that handler already serves rating, sound, voice and gender. I will construct `SettingsActionHandler(context, switchState, 7)` in the same place. The "recreate only when the context changes or the slot is empty" guard stays as it is, so remembering and recomposition behave as before. Other callers build the handler with a `MutableState<Any?>`, so I cast `switchState` to that type. The cast is unchecked, so I still need to confirm that the state really holds the Boolean the handler expects.

The second-to-last constructor and its matching branch in `invoke` both take `state` as the unclear type `s2_2`. I will change both to `androidx.compose.runtime.MutableIntState`. The related dispatch code also moves to `MutableIntState`, `MutableFloatState` and `MutableDoubleState`, so these types line up. Every caller of that constructor must pass a `MutableIntState`, and I need to check them. Once the import goes, I also need to see whether `ContextStateToggle` has any users left. A test should pin down that flipping the reminder switch still saves the preference and still schedules or cancels the alarm. It should also check that the callback is rebuilt only when the context instance changes.